The aquatic-animals manager still calls libGDX math helpers through unclear short names. Random picks go through g_2.a, and the touch test uses a bare a(x, y) on an entity's bounds. The rest of the package now uses the named libGDX types MathUtils, Rectangle and Vector2, and Entity.getRectangle() returns a Rectangle. The manager needs to follow suit so it compiles against those entities and reads plainly. Behaviour must not change: the same random choice of texture region and creature type, and the same touch handling that makes animals react.

Today the manager uses g_2.a(min, max) in two ways. getTextureRegion uses it to pick a random region index from the atlas, between 0 and textureAtlas.j().b - 1. Each of the three spawn loops, for sharks, other animals and fish, uses it to pick a type index between 0 and types.size() - 1. The touch handler loops over entities and calls getRectangle().a(x, y) before calling blow. Entity's getRectangle is now typed as Rectangle and filled with set(...). So the old a(x, y) call no longer matches the type it is called on, and the point-in-rectangle test has to become contains(x, y), which AquaAnimals and Fish already use inside blow.

For the random calls I'm switching to MathUtils.random(int, int). That is what the sibling classes use, where their float calls now go through MathUtils.random(float, float). I keep the bounds exactly as they are, with the "- 1" on both the atlas region count and the types size. That way the range of indices that can be picked stays what it is now, and I'm assuming the old helper was inclusive at the top in the same way. Rewriting these picks some other way, for example with a java.util.Random field, would drift from the rest of the package for no benefit.

The imports from the graphics g2d package, l and m, and the m.b region casts stay as they are. Only the math import changes. The texture atlas calls j() and .b are outside this cleanup. Any other caller that still imports the old math names probably needs the same update, which still needs a look across the project.

A test should pin down three things. The random type index always lands inside the types list. The chosen region index stays inside the atlas's region list. A touch at a point inside an entity's refreshed rectangle reaches blow, while a point outside it does not.